The camera activity picks USB video frame formats with bare integers: 0 and 1 for the default format, in the format-detection branches, and in the resolution picker. A reader cannot tell which number means MJPEG and which means YUYV without tracing into the camera library. The Javadoc on the resolution click handler has to explain the numbers in prose to make up for it. I want the format choices written so their meaning is obvious where they are used, with the documentation saying which format is used. Behavior should not change.

Today `Defaultformat` starts at 0. The format-detection block calls `updateFormat(1, 6)` when the mjpeg entry contains "6" and `updateFormat(0, 4)` when the yuyv entry contains "4". When both are present it calls `updateFormat(1, 6)` again, so MJPEG wins. `ItemOnClickResolution` passes a literal 1 to `updateResolution` for any height of 720 or more and `Defaultformat` otherwise. The Javadoc admits the problem: it has to say that 1 is the value passed for mjpeg and that `Defaultformat` is 0 until `updateFormat` runs. The code works, but its meaning sits in comments instead of in names.

The library already publishes the meaning. `UVCCamera` has `FRAME_FORMAT_YUYV` and `FRAME_FORMAT_MJPEG`, so I will import `UVCCamera` and use those constants everywhere: the field initializer, the three `updateFormat` calls, and the height-720 branch. I do not want to add local constants or an enum, because that would duplicate the library's own definitions and could drift from them. This stays a pure renaming only if `FRAME_FORMAT_YUYV` equals 0 and `FRAME_FORMAT_MJPEG` equals 1. I will check their values in `UVCCamera` before trusting that. If they differ, this stops being a refactor and the format actually sent to `updateResolution` would change.

Nothing else in the logic should move. The `height >= 720` comparison stays as it is, and so do the string checks for "6" and "4". The order of the three `updateFormat` calls also stays, so the both-present case still ends on MJPEG. The second argument of `updateFormat` (6 and 4) is still a bare number. I do not know what it stands for, so I will leave it alone rather than guess a name. The Javadoc gets rewritten in terms of the constants, with the same examples: "1280x720" goes to MJPEG and "640x480" goes to `Defaultformat`. The video player has a similar case, where it compares orientation against an `ActivityInfo` constant instead of the matching `Configuration` one. I will clean that up the same way, along with its explanatory comments.

A test should pin down the values passed for representative inputs. A height of 720 or above should give MJPEG. A lower height should give the default, which is YUYV before any detection. If detection runs with both formats present, the final `updateFormat` call should use MJPEG. A check that the two constants equal the old literals guards the no-behavior-change claim.